When a user overrides the price coefficient in settings, a stored value such as 1.1 comes back as 1.100000023841857910156250 instead of 1.1. That skews price calculations and displayed values. The override should produce the decimal the user actually entered.

In the price-coefficient lookup in AndroidModelApp, a stored override is read as a nullable Float from AppSettingsStore.floatCache. If one exists, it takes precedence over catalog.priceCoefficient(). The current code wraps it with new BigDecimal(f.floatValue()). That widens the float to a double and captures its exact binary value, so 1.1f turns into a long, imprecise decimal. The existing comment even describes that effect. Anything multiplying prices by this coefficient picks up the error.

I plan to build the BigDecimal from Float.toString(f.floatValue()) instead. That string is the shortest decimal that uniquely identifies the float, so 1.1f gives exactly 1.1. Going through Double.toString would not help, because the value is already widened and would still print digits like 1.100000023841858. BigDecimal.valueOf takes a double and has the same problem. NaN or infinity would make the BigDecimal constructor throw, but that was already true before this change. Whole values like 2.0f become 2.0 with scale 1. A test should check that a stored 1.1f yields a value equal to BigDecimal("1.1"), and that the catalog fallback is unchanged when no override is stored.